The game-screen API that sprites call has been renamed across the project. The overlap test, the visible-area accessor and the camera offset fields now go by different names, so Platform, which still uses the old ones, no longer compiles. Platform should use the current names while its behaviour stays the same: bouncing, off-screen retirement and the slide and swing draw rectangles.

Platform reaches into the game screen in three ways. After a bounce off a blocking tile, it asks whether its box intersects the visible area before it calls setMoveTarget. Variant 1 is marked not alive once its box leaves that area. And in the MODE_SLIDE and MODE_SWING cases (the latter only for variant 6), it builds its short[] draw rectangles by subtracting the camera's x and y. All three use the old names: intersects, getViewRect, cameraX and cameraY. Walker and Enemy have already moved to rectsOverlap, viewRect(), camX and camY, so the screen class probably no longer has the old members, and Platform has to follow.

I am only renaming. I could add shims with the old names on the screen class instead, but the other sprites have already moved over, so two sets of names would just linger. Every comparison, sign and offset in the rectangle arithmetic stays exactly as it is. That includes the swapped use of offsetX and offsetY in the slide case. Any other callers of the old names in Platform, or in files not yet converted, still need a look. A check should confirm that variant 1 still retires once off screen, that the bounce still triggers the move target only while visible, and that the slide and swing rectangles come out unchanged.